The `DatabaseHelpers` helpers for collecting flows as Compose state do not compile or type-check cleanly. The `CoroutineContext` parameter type resolves ambiguously, and `collectStateFlowAsState` passes a `StateFlow` where a `Flow` is expected. Both helpers need to build so that UI code can observe database flows again.

`collectAsState` declares its context parameter with the bare name `CoroutineContext`. In this file that name probably resolves to something other than Kotlin's coroutine context, while the defaults branch assigns `EmptyCoroutineContext.INSTANCE` to it. I'll spell out `kotlin.coroutines.CoroutineContext` so the parameter and that assignment agree. In `collectStateFlowAsState` the local is typed as `EmptyCoroutineContext`, which ties it to one concrete class. I'll give it the same fully qualified interface type so it matches the parameter.

The second problem is that a `StateFlow` is passed straight into the `Flow` parameter. In this type hierarchy `StateFlow` evidently isn't accepted there, so I'll wrap it with `Flow.of(flow)`. That helper needs a look elsewhere to be sure it exists and keeps the value stream. Using `flow.getValue()` as the initial value stays as it is. The same holds for the changed mask 8 and the defaults value 0, so the context that was passed in is used. A test should check that the state starts at the StateFlow's current value and then follows later emissions.